Aggregation operands misbehave in two ways. Threshold conditions that refer to the incoming instance's data are judged before that data has been loaded. Resetting an operand's sampling state also leaves its sample timer running. Threshold filtering should see the current instance's data, and a reset should fully stop sampling.

In the operand loop, the instance is stored in `instances[opNum]` so that operand conditions can refer to it, but `checkThreshold` runs before `retrieveData(instance)`. That means a threshold expression probably reads data left from an earlier instance, or none at all. I'll move `retrieveData` ahead of the threshold check so the check sees this instance's values. The catch is that `retrieveData` now runs even for instances the threshold then skips with `continue`. I need to confirm it only loads values and doesn't update aggregates. If it did, skipped instances would leak into results.

In the reset block, `sampleTimer` is set to null while the timer is still running, so it can keep firing after sampling has been reset. I'll stop the timer first, guarded by a null check because an operand may never have started one. Tests should pin down two things. A threshold on an instance attribute should accept or reject based on that instance's value. After a reset, no further sample ticks should arrive.